After signing in, the branch keeps the new tokens but no profile. When the access token later expires, the authenticator finds no profile for the branch and cannot refresh the session properly. Signing in should leave the branch with both fresh tokens and its profile.

Right now `login` calls the plain API. On a `RepoSuccessResponse` it drops the cached entry in `profiles` for the branch and saves the new access and refresh tokens. Nothing fills `profiles` again until something else calls `getUserProfile`. The authenticator reads that cached profile once the token has expired, so a session that was only logged in has nothing there. I could make the authenticator fetch the profile itself when it is missing. But at that point the access token is already dead, so it is the wrong moment. The right moment is just after login, when the tokens are fresh. So inside the success branch I will call `getUserProfile(true, branchId)` after saving both tokens. That call caches the result in `profiles` on success. It must come after the saves so that it uses the new token. I will also update the KDoc.

The authenticator test currently signs in by issuing tokens on the server and fetching the profile by hand. Instead it should go through `login` with the guest user's e-mail and password, then read the tokens back from the data source. After that it removes the access token on the server and expects a 401. The test pins down that login alone leaves the authenticator able to act. If the profile fetch fails, login still returns success. That case is probably acceptable, but I should keep it in mind.